Several UI tests tap a top-bar icon by picking the Nth node with the Button role, and each one spells out the same semantics matcher. One test class already wraps this in a private helper. Make the helper shared so all plate tests tap bar icons the same way, followed by an idle wait.

Right now MagneticAndTrueNorthTest goes back to the menu by building SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button) inline and clicking the first match. LuoPanPlatesTest does the same with index 2. ZongHePanTest keeps a private tapBarIcon that clicks and then calls waitForIdle. The inline copies skip that wait, so their next step can run before the recomposition settles. Each copy also pulls in the Role, SemanticsProperties and SemanticsMatcher imports.

I'll move tapBarIcon to the shared test helpers as an extension on AndroidComposeTestRule, next to tapInList, so it keeps the click-then-waitForIdle behaviour. Its doc comment will record the bar order: back, reset, layer info, lock. The callers become rule.tapBarIcon(n), and the three test files drop their matcher imports. The indexes stay 0, 2 and 3 as they are now, so behaviour only changes by the added idle wait. The existing tests are the check: the menu must open after tapBarIcon(0), and the ring list must appear after tapBarIcon(2).